The tile layer's loaded fields carry names and comments that do not match how they are used. Values described as transparency and scroll speed actually move the layer horizontally and vertically every frame. Values described as animation frame delay and frame count are passed in as camera smoothing. Values described as horizontal and vertical flip decide whether the layer follows the map camera. Anyone tuning level data or reading this class is misled. The class should name and document these fields for what they do, with no change to the file format or to runtime behaviour.

Right now `TileLayer.load` reads four shorts and two booleans after the grid size. Their names are `alpha`, `scrollSpeed`, `frameDelay`, `frameCount`, `flipX` and `flipY`. Their use says something else. In `updateLogic`, when `alpha` is non-zero it goes to `layer.moveX`, and when `scrollSpeed` is non-zero it goes to `layer.moveY`. So both are per-frame displacement on one axis each. In `buildLayer`, `frameDelay` and `frameCount` go to `setSmoothingX` and `setSmoothingY`, and `flipX` and `flipY` go to `setTrackingX` and `setTrackingY`. Either flip flag being true also registers the layer as a listener on the map camera's position. Nothing here flips an image, sets transparency or steps an animation.

That mismatch is the whole problem. Whoever edits this class or authors level data is guided by names that describe other features. The comment beside the listener registration even says "when flipping horizontally or vertically", which makes no sense.

I'm choosing a straight rename: `driftX`/`driftY` for the per-frame movement, `parallaxX`/`parallaxY` for the smoothing values, and `followX`/`followY` for the tracking flags. I'm also rewriting the Chinese comments to match. I'm describing the parallax values as divisors for following the camera. That is my reading of what `setSmoothingX`/`Y` probably does, and I should confirm it in `Position` before settling the comment wording.

I considered making the fields actually do what the old names claimed, which would mean real alpha, flipping and frame animation. That would change behaviour and the meaning of existing data, so I reject it. I also keep the read order in `load` exactly as it is. Only the identifiers change, so every existing data file deserializes into the same slots.

Several things stay as they are. The zero checks in `updateLogic` keep the same guards, so a layer with no drift still does nothing per frame. The `fixed` field and the width and height reads are untouched. The listener condition remains "either axis tracking". If any other code or tool refers to these fields, for example an editor, an exporter, or reflection, it would need the new names. They are private, so probably nothing outside this class reaches them, but I'll search the project to be sure.

A useful test loads a layer from a hand-built stream with distinct values in each slot. It then checks three things: that one update moves the position by the first two shorts, that the smoothing values equal the next two, and that tracking and camera registration follow the two booleans. That pins down that the rename kept the same byte-to-behaviour mapping.